When the new-student-workout-program screen is recreated, for example after a rotation or after the process is restored, a second copy of its fragment gets stacked in the container. Each recreation should show exactly one fragment. The same duplication affects the app's other fragment-hosting activities.

In onCreate, NewStudentWorkoutProgramActivity checks for the "studentId" extra. If it is there, it always commits a transaction that adds a new FragmentoNewStudentWorkoutProgram to R.id.fragmentoNewStudentWorkoutProgram under the tag "fragmentoNewStudentWorkoutProgram". On recreation, the FragmentManager already restores the earlier fragment from the saved state, so this unconditional add puts a second instance on top. That costs duplicate views and probably duplicate loads.

The conventional fix is to add the fragment only when savedInstanceState is null, meaning the first creation. I'm keeping the existing "studentId" check and the finish() branch around it unchanged. Another option is to look the fragment up by its tag with findFragmentByTag. That works too, but the savedInstanceState check is simpler, and I want to apply one consistent pattern across the sibling activities: SetDetailActivity, BarChartActivity, WorkoutDetailActivity, AddEditWorkoutActivity and the others. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment with that tag.